Running /profile from the server console currently fails with an error, because the command treats every sender as a player before checking. Typing /profile with a name that is not online also breaks instead of giving a reply. Console senders should get the "not a player" or "command disabled" message, and a name that is not online should get the not-online message.

Right now onCommand casts sender to Player on its first line, before anything else runs. So when the console, or any other non-player sender, runs /profile, the cast throws a ClassCastException. The sender never gets the error_notPlayer message, and never gets error_commandNotEnable either, even though both messages are meant for exactly these cases. My fix is to do the cast inside the instanceof Player branch, and to send the two fallback messages through sender, which works for every kind of sender. Another option would be an early return for non-players, but that would put the player check ahead of the config gate and change which message comes first. Keeping the cast inside the branch keeps the current order of checks.

The second problem is with a single argument. Bukkit.getPlayer returns null when the named player is offline. That null ends up in chosenProfile and is then passed to gui.profile, which probably fails. I want to check t for null, send error_notOnline, and return before anything is stored. A test should cover three cases: the console gets the not-player message, the console gets the disabled message when the command is turned off, and an offline name gets error_notOnline with no inventory opening.